Multi-venue navigation stalls as soon as the route crosses into a different kind of venue. When the user is in a building and moves into a campus or a house, the state changes but no next step is looked up, and the same is true from the state whose handlers sit just above InBuilding. Arriving at the destination never hands the collected route to whoever is listening, and a failed route search gives listeners nothing either. Every move between venue kinds should continue the search, arrival should deliver the route, and a failed search should report an error so callers stop waiting.

Right now `NavigationFSM` runs work only through the side effect attached to a valid transition, inside `onTransition`. In `State.InBuilding`, `Move2Building` carries `FindNextStep(it.activeVenue, it.swp)`, but `Move2Campus` and `Move2House` transition with no side effect. The comment says this on purpose: state changes only, and no further step is searched. The state block just before InBuilding handles `Arrival` and nothing else that moves. So any route that crosses venue kinds dead-ends. `SideEffect.Arrival` is emitted, but the `when` in `onTransition` drops it into the empty `else`, so callers never get a result. On the two paths that fire `Event.NOFound`, the transition happens but no subscriber is told anything.

I can fix this without touching the engine, because `FindNextStep` already does the work for same-kind moves. I'll attach `FindNextStep(it.activeVenue, it.swp)` to `Move2Campus` and `Move2House` in InBuilding. In the preceding state I'll add `Move2Campus`, `Move2Building` and `Move2House` handlers that go to `InCampus`, `InBuilding` and `InHouse` with that same side effect. I'm not adding a separate handler per venue kind: the existing branch already takes the venue and waypoint, so reusing it keeps the five transitions consistent. The old comments now say the opposite of what the code does, so they have to be rewritten.

For delivery, I'll add a `SideEffect.Arrival` branch that calls `publish.onSuccess(_resultList)`. After both `stateMachine.transition(Event.NOFound)` calls I'll add `publish.onError(Throwable("no route found"))`. `publish` is probably a one-shot subject such as a single or maybe. If so, a second emission after success or error would be ignored or would throw, so someone should check its type and whether it is recreated for each navigation request. I also need to confirm that the state receiving `NOFound` has a handler for it. Otherwise the transition is invalid, but the error still gets published, which is what we want.

Tests should cover four things. First, InBuilding→Move2Campus and InBuilding→Move2House each trigger a next-step search on the given venue. Second, the three new moves from the preceding state do the same. Third, Arrival emits exactly the accumulated result list through `publish`. Fourth, both no-route paths emit an error with the message "no route found".